In the advanced custom mappings form, the field type choices should come only from the whitelist, but non-whitelisted types show up too. Saving a mapping should also not leave database connections open when a step fails. The panel should read and save mappings through a data access object its caller supplies.

The whitelist query in CustomMappingsDaoImpl is built as "Kürzel IN (...) AND OBJ=1 OR AKT=1". Because AND binds tighter than OR, any row with AKT=1 matches even when its Kürzel is not in the whitelist. Grouping the two flags in parentheses fixes that. setMapping has a related flaw: it closes each statement and its connection only after a successful execute, so an exception leaks whichever connection is open. I will keep both connections in locals and close them in a finally block, ignoring close failures so they cannot hide the original exception. The delete and insert still run on separate connections with no transaction around them.

For the panel, AdvancedCustomMappingsFormPanel gets the CustomMappingsDao as a constructor argument and stores it in a field, so the caller decides which DAO it reads from and saves to. I still need to find every caller and pass the DAO in. A test should ask getChoicesFor(FIELDTYPE, ...) with one whitelisted type that exists and one that does not, and check that only the whitelisted one comes back.